The image list's row holder is built on a local `recycler` ViewHolder and calls odd, unclear APIs: an `mOwnerRecyclerView` lookup for the position, and an opaque `a0` call on the fragment manager. It should run on the standard AndroidX RecyclerView and public fragment-result API instead. Tapping a row should still send the image bytes, name and type to the image dialog under the "FENMEVEXImage" key, and log the clicked position.

Right now the holder extends `recycler.ViewHolder`. On click it checks `mOwnerRecyclerView` and asks it for the adapter position, but throws the result away. It then puts the bytes, name and type into a Bundle and hands that to `getParentFragmentManager().a0(outState, "FENMEVEXImage")`. The name `a0` is unclear and is not public API. The companion adapter is moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, so this holder has to extend the AndroidX `ViewHolder` too, or the cast in `onBindViewHolder` breaks. With AndroidX, `mOwnerRecyclerView` is package-private to the RecyclerView package, so this holder cannot reach it. The closest public equivalent is to check `getBindingAdapter() != null` and read `getAbsoluteAdapterPosition()`. This keeps the -1 fallback in the log when the holder is not bound.

For the result I'll use `setFragmentResult("FENMEVEXImage", outState)`. Its argument order is key then bundle, which is the reverse of the current call. The dialog side probably listens with `setFragmentResultListener` on the same key, and that still needs a look. The bare position call before reading the bytes does nothing useful. I'll keep it as a harmless getter rather than invent a use for it.

A test should pin down two things. A click on a bound row delivers a bundle whose "base64", "name" and "type" values match the row. The log reports the absolute position, or -1 when the holder is unbound.